In the material list, scrolling while pictures are still loading shows the wrong picture in a row. A row reused for another material keeps the previous picture, and late arrivals get drawn into rows that now show something else. Each row should show only its own material's picture or the default image.

ImageLoadObserver is created with a holder and a material. When the Result arrives, it stores the path on the material, or clears it on Error. It then draws into holder.binding.rightImage without checking anything. RecyclerView reuses holders, so by the time getPicture's LiveData fires, that holder may already be bound to a different material, and the stale picture overwrites the current one. The adapter has its own gap: when materialPath is null it only starts the fetch. The reused view keeps whatever Glide last put there, and it keeps it for good if materialRepository is null.

In onChanged, I will compare holder.adapter.materials.getOrNull(holder.adapterPosition) by identity against the material the observer was created with. The path update on the material still happens every time, so a later bind finds it. Only the drawing depends on that check. getOrNull handles NO_POSITION and a shrunk list. I prefer this to removing observers on rebind because it needs no bookkeeping of observers per holder. In the adapter's null-path branch, I will clear the Glide request and set images_default before fetching, and update the comment there. A test should rebind a holder to another material and then deliver a Success. The path must be stored, and the image must not change.